The LinkedIn sign-in puts the same configured resource value into every authorization request as its state, and the callback is accepted whenever it carries that value. Each request should carry its own value, and a callback should be accepted only when it returns that value.

Today the activity builds the authorization URL with the LINKEDIN_SECRET string as the state. The web view client compares the returned state against that same resource. Any callback carrying the fixed string is therefore accepted, whichever request it answers. I give the activity a fresh value per instance from UUID.randomUUID() and send that instead. The client already holds linkedInActivity, so it can compare against the activity's own value rather than reading resources. That lets the client drop its R import. The existing rule stays in place: a missing or different state finishes the activity without exchanging the code.

The existing test builds its callback from the resource string, so it now has to read the state from the web view's last loaded URL. A second test should pin down the refusal. A callback carrying some other fixed state must finish the activity with RESULT_CANCELED, which I expect the closing path to set, though I should check it.